The profile screen's fragment no longer fits the code around it. The feed adapter and feed item types it uses for its grid of the user's own posts are now the home feed's delegate-based list types. It inflates its layout through a base-class inflater name that does not match. Its analytics calls and its report-menu call disagree with what the other profile and "More" screens use. The profile screen should show its three-column post grid with status marks again, open a post when its cell is tapped, and log and report the same way as its sibling screens.

Today `ProfileNewFragment` builds its post grid from `FeedAdapter` and `FeedItem`. On each call it creates a fresh list of `new FeedItem(photo, status, id)`, counts the statuses, and sets `new FeedAdapter(getActivity(), forumItems)` on the recycler view. But `FeedAdapter` is now the home, company and top-search feed adapter. It extends `DelegateListAdapter<FeedItem>`, takes a context and a `BaseSupportFragment`, and registers delegates for report posts, forum threads and ad slots. Its `FeedItem` is the feed's item type, not a photo, status and id triple. So the profile's constructor calls no longer match anything sensible.

I could try to bend the delegate `FeedAdapter` to serve the profile too. It is the wrong shape for that job. It is list-based, needs a fragment and fragment manager, draws full feed cards, and exposes `getCurrentItem` for paging. The profile needs none of that. It needs square cells, three to a row, with a picture and a status mark. So I'm giving the profile grid its own small `RecyclerView.Adapter` and item type. The adapter sizes each cell to a third of the parent's width. It loads the image, picks the complete, waiting or progress drawable from the status string, and opens `FeedDetailAct.startWithFeedId` on tap. The fragment then only swaps type names and keeps its loop and counting as they are. It still rebuilds the list on every call, so the adapter only ever holds the latest posts.

The inflater line uses `mInflater`, which probably no longer exists on the base fragment. `SearchContentFragment` reaches a base field through `this.layoutInflater`. In this fragment the `onCreateView` parameter is itself named `layoutInflater`, so using that name resolves to the parameter. That is the inflater the framework hands in, and it is fine to use. The comment above it, about the base fragment's own inflater, then no longer describes the line, so I should fix it while I'm there. `ButterKnife.bind` still has to come right after inflation, because every bound view is null until then.

For analytics, the fragment calls `trackScreen` on the host activity in three places: on edit-profile click, in resume with "Profile", and on avatar click. `MoreFragment` is moving to `trackEvent`, so I'm moving these as well and keeping the labels unchanged. Resume still logs on every resume, including the first one, and the avatar tap still logs before the own-uid check. The report menu has the same split. This fragment and `UserProfileAct` call `ReportDialogFragment.show`, while `ProfileActivity` calls `show6`. All three should go through one `showDialog(fragmentManager, userId, true)`. I still need to check that `ReportDialogFragment` really offers that entry point with this signature.

There are a few edge cases in the new adapter. Any status other than "complete" or "wait", including null, falls through to the progress drawable. The adapter compares with the literal on the left, so a null status does not throw there. The fragment's own counting still calls `status.equals`, though, and that part is unchanged. Cell height depends on `parent.getWidth()` at creation time, so if the recycler has not been laid out yet, the cells could come out zero-high. That is worth watching on first load.

A test should pin down several things. The adapter's item count should equal the number of posts. Each item should carry the right photo or thumbnail, the status and the id. Each status value should map to the expected drawable. Tapping a cell should start the detail screen with that item's id. Edit, resume and avatar should each log their label through `trackEvent`. The report menu should open the report dialog with the profile's `userId` and `true`.